The live-jobs test suite covers gifting in a video live room only partly. Nothing checks that a gift sent from the room's chat input actually reaches the room's contribution ranking. I want an end-to-end test for that path. A logged-in viewer opens an instructor's video room, opens the gift picker from the chat input, and sends the first gift on the list. The test should then check that the sender appears first in the room's ranking and that both users' gold balances move by the right amounts. This is the main money flow in the room, and a regression there would go unnoticed today.

The existing tests in LiveJobsTest already exercise gifts through the fake server. The nearby test checks that a failed payment leaves no gift records and an unpaid order. What is missing is the success path from the video room itself. In that path, LiveDetailActivity's chat input opens a dialog, the dialog's gift icon leads to a gift list screen, and picking a gift pays on the server. The ranking fragment inside the room then asks the server again and shows the sender.

I want to drive it the way a user would rather than call server helpers directly, because the point is that the pieces are wired together. I start the room with the instructorId and instructorName extras and wait for the CommonDialog the room shows on entry. After settling, I click edit_msg and then iv_gif in the latest dialog. Then I build GiftListActivity from nextScreen() and click its first row. After the list settles there is a sleep of about a second. I am guessing the list debounces clicks or loads with a delay, so the sleep is there to get past it and still needs a check against GiftListActivity. Calling giftRecords directly would skip exactly the route I care about.

For the check, I look up the ContributionListFragment among the room's support fragments and read its recyclerView. The refresh happens after the server call and the chat notice, so I poll with AppTestSupport.idleUntil for up to 10000 ms. The condition is that the first row's tvName reads 小林, presumably the display name of user 13800000001. If the fragment is not attached at that point, ranking stays null and the test fails on the lookup. That is acceptable, since it would mean the room has no ranking.

The gold checks pin down who paid and who earned. User 1 should end at 119 and user 2 at 861. These numbers rest on the seed data and the price of the first gift, which I should confirm against the fake server's db before relying on them. The test needs imports for GiftListActivity and ContributionListFragment. No production code should need changing if the flow already works.